The splash countdown still gets the launch interstitial from the old memory helper and calls the old ad utility and coroutine helpers. The rest of the app now gets its ads from the shared ads manager, so the splash timer and the app may not use the same launch ad. The splash should use the same launch interstitial as everything else. That keeps the ad from being loaded or tracked twice, and it lets the app see a full-screen ad on screen while the launch ad plays. Countdown behaviour stays as it is: end early and show the ad once it loads, otherwise move on when the time runs out.

Right now `SplashCountDownTimer` reads `launchInterstitialAdUtils` from `MemoryUnits.getInstance()` on every tick. If that is null it throws an uninitialized-property error. When the ad is ready it cancels the activity's `timer` and calls `showInterstitial` with two generated callback objects. `onFinish` starts a coroutine on the activity's lifecycle scope by calling `Intrinsics.launch` with `SplashActivity$goToNextScreen$1`. `SplashActivity` has moved to the new ads module, and its inline timer is going away, so this class is the one place still tied to the old helper. `AdManager` owns the launch interstitial and checks its `isShowing` in `isFullScreenAdShowing`, which gates the app-open ad. Showing through a different instance would break that check.

I'll have both reads in `onTick` go through `AdManager.getInstance().launchInterstitialAdUtils`. I'm keeping the `throwUninitializedPropertyAccessException` fallbacks, using `kotlin.jvm.internal.Intrinsics`. The field is non-null in `AdManager`, so the null branches are probably unreachable now. They cost nothing, and they keep the documented rule that the helper must exist before the first tick. The new utility's method is `show`, so the call changes to that, with the two tick callbacks as named classes instead of the `$`-style anonymous ones. For `onFinish`, I'd rather call a single `goToNextScreen` entry point than rebuild the scope launch inline. Otherwise this class stays tied to lifecycle-scope plumbing that `SplashActivity` no longer exposes. `SplashActivity` needs a public `timer` and `START_INDEX`, because this class reads both.

`AdManager.getInstance()` and the new `goToNextScreen` function still need a check that they exist with those signatures. A test should pin down four things. A loaded launch ad cancels the timer and is shown through the manager's instance. `isFullScreenAdShowing` reports it while it is up. With no ad loaded, the timer runs out and navigation happens once. A missing helper still throws on the first tick.